In the list of a member's posts for an activity, tapping a post's video hands it to whatever outside app claims mp4 files. That is inconsistent with the rest of the app, and on a device with no such player the tap fails. The video should instead play in the app's own player. Also, when a post has several pictures shown as a grid, tapping one of them should open the big-picture viewer. The viewer should start on the tapped picture and let the user page through all of that post's pictures, as already happens for a single picture.

Today the adapter's click handler on a post's video builds an ACTION_VIEW intent, parses the post's video URL and sets the type to "video/mp4", so the system picks an external player. A lone picture already opens the big-picture viewer without a delete option. For posts with several pictures, though, the grid's adapter only gets its list swapped on rebind. As far as I can tell, nothing handles a tap on a grid cell, so it does nothing.

For the video, the app already has VideoPlayActivity, and it reads its source from the "videoUrl" extra. I'll point an explicit intent at that class with the post's video URL, so the ACTION_VIEW path and the Uri import go away. Keeping the implicit intent and merely preferring our activity through a chooser or intent filter would still leave the choice to the system, which is what we want to avoid. For the grid, I'll set an OnItemClickListener on gv_pictures in the same branch where the images are bound. It passes the post's image list and the clicked position to the existing big-picture starter, probably startActivityBigPic, which the single-picture path seems to use. Because holders are recycled, the listener has to be set on every bind so that it captures the current post's images rather than a stale one.

In the publish test, the video assertion changes from checking the action, type and data to checking the started component's class name and its "videoUrl" extra. After closing the single-picture viewer, I'll go back to the list and then perform an item click on the second cell of the third row's grid. The viewer should report "2/2" in its count header, and its ViewPager should sit on item 1 of an adapter with 2 pages. That pins down both that every picture is passed and that the start position is honoured. The download helper loses its private modifier, probably so a neighbouring test can reuse it.

Since the video now reaches our own player, the player test should also stop pointing at an unreachable address. It should use a real temporary mp4 file and wait until the view reports playing before it asserts anything.